The machine-picker dialog still uses the "Ghost Gunner" name. Its title reads "Choose Ghost", and with no ports it says "Please connect the USB to Ghost Gunner and try again." Users should see neutral wording about "the machine" instead, matching the rest of the wizard's de-branded text.

Today ChooseGhost sets its title to "Choose Ghost". When the port vector is empty, the dialog puts a label in the center telling the user to connect the USB to Ghost Gunner. The class comment also refers to the "Choose Ghost" button. I'll make the title "Choose the machine" and change the empty-list message to ask the user to connect the USB to the machine. The comment should describe the opener as the first screen's choose button, not quote a label that is changing. The class name and getGhostList stay as they are, because tests and callers reference them and renaming them is a separate job.

Other wording moves at the same time. The tests no longer find the choose button by its "Choose Ghost" label; they click the first JButton on choosePanel. They also match looser substrings such as "plug in and choose" and "did not connect". The choose panel's own button and status text probably change elsewhere, and that still needs a look. A test should open ChooseGhost with no ports and check the new label. It should also check the title and that the list flow still picks the port.